The flow design and flow management lists built for a user come out of `tw_horizon_flow_def`. The designer and the rest of the engine store flow definitions in `TW_HZ_FLOW_DEF`. As a result, flows saved through the designer do not show up in these lists, and stale entries may appear. Both lists should return the latest version of each flow from the table the workflow actually uses.

Today `getFlowDesignList` and `getFlowManageList` both run the same query. It picks `flowid` from `tw_horizon_flow_def`, keeping only rows whose version equals the max version for that flowid. The designer's save path and the engine-side tests now write definitions to `TW_HZ_FLOW_DEF`. The manager tests had to seed the old `TW_HORIZON_Flow_Def` table by hand just so these lists would find anything. The root cause is only the table name. `TW_HZ_FLOW_DEF` has the same `flowid` and `version` columns the query relies on, so I keep the correlated max-version subquery and change the table in both the outer select and the subquery. I don't rewrite the SQL or add a join. The authorization logic that iterates the rows stays as is.

Edge cases: a flow saved twice (versions 1 and 2) must appear once, and a flow with only version 1 must also appear. Tests should stop seeding the legacy table and clearing it, and should save flows through the designer instead. Each flow should then be listed exactly once in the manager list.